The click-handler helper that our bottom sheets, dialogs, adapters and fragments use is called through `d_2.F`, a name that says nothing about what it does. This makes screens like PreventionBottomSheet hard to read and review. Call sites should read clearly as setting a click listener on a view, with no change in behavior.

In PreventionBottomSheet, the cancel icon, reset button and send button are all wired through `d_2.F(view) { ... }`. Cancel dismisses the sheet, reset does nothing, and send dismisses. The same helper shows up in StatutoryBottomSheet, CollectFragment, AddNotesDialog, JobPage1Adapter, several adapters and other bottom sheets. It takes either a lambda or a listener object such as `ConfirmClickAction` or `o0_2`. The name `d_2.F` is unclear, so every caller has to look it up to learn that it just attaches a click handler.

I'll give the helper a descriptive name, `CommonViewUtils.setOnClickListener`, and update every import and call site at once. I'm not replacing the calls with plain `View.setOnClickListener`, because the helper may do more than that, such as debouncing repeated taps. That still needs a look, and keeping the wrapper keeps whatever it does. Both overloads, the trailing lambda and the listener argument, have to survive the rename. Any caller I miss, including ones that use the fully qualified name like CollectFragment does, will fail to compile, so the build will flag leftovers. A test should confirm that tapping cancel and send still dismisses the sheet and that reset still does nothing.